The Robolectric tests each carry their own copies of the same setup code. Several of them pin "now" to a Paris time, and they differ on whether the month is 0-based or 1-based and on whether leftover seconds are cleared. Several mark onboarding as done and start the app from its launcher. The notifications test keeps its own clock and start helpers and its own Paris zone. These copies drift apart and make new tests harder to write. The tests should share one set of test-support steps so that every test sets time, onboarding and launch the same way.

The notifications test has a static Paris TimeZone. It has a clock helper that clears a Calendar in that zone and sets year, month minus one, day, hour and minute into ClockDependency.calendar. It also has a start helper that sets HAS_COMPLETED_ONBOARDING and launches the package's launch intent through AppStart. Its onboarding test builds that launch intent again by hand. The omer and main-activity tests do the same work their own way. They call Calendar.getInstance, then set with Calendar month constants, and never call clear(), so the milliseconds come from the real clock. The omer test also writes its own drawer tap and next-activity code. Each copy is slightly different, and that drift is the real problem.

There is already a shared test-support class, TestScreens, with a startApp helper. I am moving the common steps into it rather than into a base test class. A base class would force an inheritance hierarchy onto tests whose @Before and @After methods differ. Static helpers brought in with static imports read the same as the local helpers did and keep each test self-contained.

In TestScreens I am adding a PARIS constant and a clock that takes a 1-12 month in Paris, plus an overload that takes any zone. The clock clears the Calendar and sets seconds to zero so the moment is exact. I split startApp into onboarded, which sets the preference, and fromLauncher, which returns the activity AppStart ends on. That way the onboarding test can launch without being marked onboarded. I also add next for the activity that was just requested, link for a view intent aimed at the app's package, and tapDrawer for a drawer click followed by idling the main looper. The main-activity and omer tests need these.

For this notifications test the change is small. The private copies of PARIS, clock and start go away, along with the java.util.Calendar import. The test imports PARIS, clock, fromLauncher and startApp from TestScreens instead. Each start(app) call becomes startApp(). In nothingIsPostedBeforeOnboarding the hand-built launch intent becomes fromLauncher(), so the onboarding preference stays unset and the launch still lands on OnboardingActivity. The app field stays because the tests still call putPreferenceString, didChangeZmanNotif and addCustomEvent on it.

I need to watch the semantics. The old clock here already took 1-12 months and cleared the Calendar, so the shared one matches it. The explicit zero seconds change nothing after clear(). The old startApp took the app from RuntimeEnvironment, while this test's start used its own app field. These are probably the same Application instance under Robolectric, but I should confirm that before relying on it. Callers that used month constants, like the omer test's openFromDrawer, need their arguments changed to 1-12, and its new doc comment should say so. The omer test's per-test server setup moves to ServerTests, and the main-activity test's private link helper goes away. Other test classes that copy these helpers probably need the same treatment.

The existing assertions are the check here, and they must still pass as they are. The alarm times, such as "2026-12-04 15:37" for Shabbat and "2026-04-09 21:12" for the omer, only come out the same if the shared clock produces the same instant. The onboarding test must still see OnboardingActivity and no omer or winter alarms scheduled. I am not adding new tests, because the behaviour under test does not change.